In the unfinished-delivery-order list, a "com.norlabex.refurbish" broadcast reloads whatever page was last loaded rather than starting again from the first page. When a request fails, the page counter stays advanced and the pull-to-refresh or load-more spinner never stops. The list should go back to page 1 on a broadcast. A failed load-more should leave paging where it was, and the refresh control should always end its animation, so users aren't stuck or skipping pages.

Right now `page` changes only through the refresh and load-more listeners. The `MessageUnFinishDOFragment` receiver just calls `getData()`, so after a few load-mores a broadcast fetches page N instead of page 1. In `onError`, the only thing that happens is `dismissLoading()`. Load-more has already incremented `page` before the request, so a failure leaves the counter one step ahead, and the next load-more skips a page. Nothing tells `hotSRl` to finish, which leaves the header or footer spinning. The fix is to set `page = 1` in the receiver before `getData()`, which matches what the refresh listener does. In `onError` I decrement `page` only when it is above 1, so a failed first-page request can't drop to 0. Then I stop the layout through `SmartRefreshLayoutUtils.onLoad(hotSRl)` rather than calling finishRefresh/finishLoadMore by hand, although this fragment does not import that helper yet. I still need to confirm that it ends both refresh and load-more states.

One edge case I'm not sure about: if a refresh to page 1 fails, nothing changes, which is correct. If a load-more is in flight when a broadcast arrives, the two requests can interleave, and the decrement could act on the reset value. The `page > 1` guard keeps that from going below 1, but I should look at it more closely. I'll update the `page` Javadoc and the receiver comment to describe the new rules. A test should check that a broadcast requests page 1, that a failed load-more from page 2 brings `page` back to 1, that a failure on page 1 leaves it at 1, and that the refresh layout finishes after an error.